Endless scrolling on the topics list misbehaves. With debug mode on, reaching the bottom before any search has run tries to page a search that does not exist and can crash. Fast scrolling fires several page requests at once, and pages can be skipped or repeated. New rows are announced to the list at the wrong position. A reply that is not a JSON array, such as an error body, breaks parsing. Paging should ask for one page at a time, continue a search only once one has run, insert rows where they belong, and ignore replies that are not arrays.

The scroll listener in TopicsFragment loads more when the last completely visible item is the final adapter position, `dy != 0`, and two store checks pass: `isPinnedOnly()` is false and `isNetworkConnected` is false. In debug mode it calls `loadMoreSearch(searchQuery, true)`, and otherwise `loadNextPage(false)`. `loadMoreSearch` stores the unencoded text in `searchQuery`, encodes it, and appends results. `loadNextPage` takes the next value of the "series_main" counter, appends results, and at the end clears offline mode.

I see several faults. First, `searchQuery` is null until a search has run. In debug mode the listener still passes it to `loadMoreSearch`, which hands it to `URLEncoder.encode`. A null argument there probably throws a NullPointerException, and the catch only handles UnsupportedEncodingException. Second, nothing marks a request as in flight. The `isPinnedOnly()` check in the listener looks like the intended guard, but no paging path ever sets it, and `loadNextPage` clears a different flag at the end. So every qualifying scroll event starts another request, and each call advances "series_main", which can skip pages. The flag's name does not match this use and is unclear, but it is what the listener already reads, so I reuse it rather than add a second guard. Third, the insert notification starts at `getItemCount() - 1`. Because `topics.addAll` has already run, that points at the last new item, not the first. The correct start is the count minus the number of new items. That assumes the adapter count equals the topics list size with no extra footer row, which I should confirm.

Fourth, the emptiness check only rejects an empty body, `[]` and the quoted `"[]"`. Anything else, such as an object or an error page, goes to Gson as `TopicApiModel[]` and probably throws. Requiring the body to start with `[` before deserializing makes those cases fall into the no-results branch. One side effect is that an array with leading whitespace is now treated as empty. I accept that for now, but I should check the server never sends one.

The fix sets the flag true at the start of both `loadNextPage` and `loadMoreSearch` and clears it in the `loadNextPage` success path instead of offline mode. The listener only takes the search branch when debug mode is on and `searchQuery` is non-null, so otherwise it pages the series. I should still check two things. One is whether `loadMoreSearch` clears the flag when it finishes. The other is whether both error listeners clear it, since a stuck flag would stop paging for good. I also need to see whether dropping the `setOfflineMode(false)` call changes anything else.

The same problems probably exist in the sibling screens, so they need the same treatment. TopicsFragment2 currently stores the encoded text as `searchQuery` and would encode it twice on the next page. PresentersFragment's first search advances the paging counter instead of asking for the first page. TopicAudiosActivity keeps an encoded last query and checks a loop flag as its guard.

Tests should cover five cases. In debug mode with no prior search, scrolling to the end requests the next series page and does not crash. Two scroll events in quick succession produce one request until the response arrives. After a page of n items is appended to m, the adapter receives an insert at m with count n. A non-array body adds nothing, hides the progress indicator and re-enables paging. A failed request leaves paging re-enabled.